LoadingDialogManager still logs its leaked-window warning through the older support-package logger. The rest of the uikit is moving to one shared common logging utility. This dialog manager should use that utility too, so that all logging goes through a single place.

Today LoadingDialogManager imports LogUtils from the uikit support util log package. It calls LogUtils.log("dialog", ...) in one situation: the shared dialog already exists but its context differs by identity from the new one. When that happens it writes the warning, dismisses the old dialog and builds a new one. Other classes, such as CircularProgressManager and LocationResolver, are moving to LogUtil in the common log package. If this class keeps the old import, it keeps a dependency on a logger the project is leaving behind, and it probably won't compile once that logger is removed.

The fix is small. I swap the import and the call site to LogUtil.log, keeping the same tag and message, because I'm only moving the logging, not changing it. I should check that LogUtil offers a log(String, String) overload. After the swap, a compile check is what matters most. A test that swaps contexts should still see a new dialog built and the old one dismissed.